The map in OpenpathForegroundService that records which user opal to switch to for each reader is named `alarmTimeouts`. It has nothing to do with alarms or timeouts, and the name misleads anyone reading the automatic org-switch logic. Please give it a name that says what it holds. Behaviour must stay exactly the same, since this is a clarity fix only.

The field is a HashMap keyed by reader ID, and each value is the user opal to switch to. Its own trailing comment already says so. It is filled by building a complete `allReaderIds` map and then swapping it in. The org-switch path reads from it: in the background, with autoOrgSwitch on and no active BLE connection, more than 120000 ms after lastSyncTime, it checks containsKey on conn.getAcuId() and casts the value to a String orgId. That orgId goes into OpenpathSwitchUserResponse. The name `alarmTimeouts` probably just stuck around after the map was put to a new use, and it suggests timer logic that isn't there. I'll rename it to `readerUserOpals`, which matches the comment. I'll also update the comment above the switch check, which names the map.

It's a private field, so the rename stays inside this class. I'll still search the project for any other uses of the old name before finishing, including reflection or string references. The declaration, the containsKey check, the get and the assignment from allReaderIds all have to change together. The raw HashMap type and the cast stay as they are, so there's no change in behaviour. There's no new logic to test. A compile plus the existing org-switch flow is enough, confirming the switch still fires for reader IDs present in the map.